The generated Kotlin DSL builders for the rider v2 protos do not compile. Repeated-field members, such as the survey answer options list on the survey information builder, refer to their list and proxy types through a bare `dsl.` qualifier that nothing resolves. The survey response builders also carry opt-in and field annotations that the other generated builders do not have. Anyone who depends on these messages is blocked. I want these builders to compile against the standard protobuf Kotlin runtime and to behave the same way they are documented to behave.

Today the nested survey information Dsl declares `SurveyAnswerOptionsProxy` as a subclass of `dsl.DslProxy()`. It exposes `surveyAnswerOptions` as a `dsl.DslList<...>` built from `_builder.getSurveyAnswerOptionsList()`. The `add`, `plusAssign`, `addAll`, `set` and `clear` extensions all have receivers of that same `dsl.DslList` type. Other generated files use the same form for `answerIds`, `cards` and `labels`. I know of no `dsl` package or import that would give those names meaning, so the compiler cannot resolve them. That explains why every builder with a repeated field breaks at once. The types live in `com.google.protobuf.kotlin`, where `DslList` and `DslProxy` sit next to the `ProtoDslMarker` and `OnlyForUseByGeneratedProtoCode` that these files already name fully.

My fix is to write the fully qualified name at every site: the proxy superclass, the property type, the getter's constructor call, and each extension receiver. I could add an import and keep the short names instead. But these files qualify everything else in full, down to `kotlin.Int` and `kotlin.collections.Iterable`. An import would break that style and could clash with a user type named `DslList` in the same package. Writing out the whole name costs nothing and leaves no room for doubt.

The three Dsl classes in the survey response file opt in to both `OnlyForUseByGeneratedProtoCode` and `ExperimentalGeneratedMessageApi`. None of the other builders names the second one. It is probably absent from the runtime version in use, so it is one more reference that cannot resolve. I'll drop it and keep the single opt-in. In the same spirit, the private `_builder` constructor property has `@kotlin.jvm.JvmField` only in these three classes. On a private property it does little, and the sibling builders do without it. I'll remove it so that all builders share one shape. I still need to check that nothing reaches `_builder` as a raw JVM field.

Other files need the same treatment. The request builder for survey answers and the discounts section and card builders get the same qualification. Their `Dsl` classes, or in one case the enclosing object, and the `CardsProxy` class, gain an explicit `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`. That matters because `DslList`'s constructor and `DslProxy` are marked for generated code only. Every scope that uses them has to opt in, or the code fails with an opt-in error rather than an unresolved name. In this file each Dsl class already carries that opt-in, so the nested proxy is covered. Further generated files probably have the same pattern, and I'll search for any remaining `dsl.` qualifier.

The edge cases come from the documented behaviour, which has to stay the same. `add` and `+=` append at the end and keep duplicates. `addAll` and `+=` with an iterable append and never replace existing entries. `set` accepts only indices below the current size, so with two options only 0 and 1 are valid. `clear` empties the list. The property getter wraps a fresh view of the builder's list on each read, so writes must go through the extensions. The `@JvmName` values such as `addSurveyAnswerOptions` and `plusAssignAllSurveyAnswerOptions` stay as they are. They keep the JVM signatures distinct for the two `plusAssign` overloads, and they must not collide after the type change.

The first test is simply that the module compiles. After that, a test should build a `GetPostTripSurveyResponse` through the DSL, with one survey information entry. It should add options via `add`, `+=` with one answer and `+=` with a list, including a duplicate. Then it should check the order and count in the built message. It should also replace index 1 with `set`, confirm that an out-of-range index throws, and confirm that `clear` leaves the list empty. Matching checks on `answerIds`, `cards` and `labels` would cover the sibling builders.